When a paged list hands the adapter a null placeholder for a position, the recycled row keeps showing the recommendation it was last bound to. Users see stale or duplicated content until real data arrives. Placeholder rows should come up empty and not show leftover data.

In onBindViewHolder the item comes from the differ's current PagedList, and that entry can be null while a page is still loading. Today every variable is set only inside the non-null branch. A null item therefore touches nothing, and because holders are recycled, the RecommendationDetailBinding still carries the previous recommendation. The comment next to the branch even says so. The fix is to reset the bound state when the entry is null.

I'll add an else branch. It casts holder.binding to RecommendationDetailBinding, calls setRecommendation(null), and then runs executePendingBindings so the view clears right away and not on the next frame. I keep the same cast the non-null path already relies on. This base class is already tied to that binding, so no new coupling comes in. Other subclasses would still fail with ClassCastException, as they already do.

I only clear the recommendation, not the view model, resolver or formatter. Those are shared helpers, not per-row data. This assumes the layout handles a null recommendation without crashing, and that still needs a check in the XML expressions. A test should bind a holder to a real item, rebind it at a null position, and assert the binding's recommendation is null.